The settings screen does not reliably release its text-to-speech engine. When the screen rebuilds itself, for example after the notifications switch is flipped, or when the user leaves it, the engine it was using should be shut down rather than left running. A stale engine holds system resources and can keep speaking or hold a connection after the screen is gone. Separately, the settings test that checks alarms after notifications are turned on depends on the time of day it runs, so it can fail late in the day. Both should be fixed and covered by tests.

SettingsActivity probably creates a TextToSpeech instance to preview the chosen voice. Flipping switch_send_notifications seems to rebuild the screen, which creates a fresh engine. The old one is probably not shut down, and the one in use when the activity is destroyed may not be either. The fix goes in the activity, so that every engine it replaces is shut down and the current one is shut down when the screen goes away. That code still needs a careful look, because "rebuild" may mean recreate() or may mean re-inflating views in place, and shutdown has to happen on whichever path replaces the engine.

For the test, I use Robolectric's ShadowTextToSpeech.getLastTextToSpeechInstance() and grab the instance right after setup. Then I click the notifications switch and assert shadowOf(first).isShutdown(). I then take the newest instance and drive the controller through pause, stop and destroy, and assert that instance is shut down too. This covers both ways an engine gets abandoned without poking at private fields. Building through ActivityController rather than setupActivity lets me run the lifecycle to the end.

The alarm test, turningNotificationsOnOrSavingTheScheduleSetsTheAlarms, expects a test alarm as well as the scheduled ones. That alarm is probably only set when the current local time falls before today's last lesson. So I pin the clock to 10 in the morning before the activity starts. NotificationsTest already has a localHour helper that moves the default time zone so the local clock reads a given hour. It folds the offset into the range -12 to +14. I make it public and reuse it rather than copying the offset arithmetic. Because it changes the JVM-wide default zone, the settings test has to capture TimeZone.getDefault() in a field and restore it in the existing @After method, before the other shared state is reset. Otherwise later tests inherit a shifted zone.

Other tests in the suite change alongside this, such as the night-mode status bar check for HowItWorksActivity. They don't touch this file and need nothing from it.